The extractor factory in app.listeners is written against unclear single-letter types such as z3.m_2, q4.g_2.a_2, z3.h_2 and g4.e_2, with methods named b, a and d. It should be expressed against the real ExoPlayer extractor and ID3 interfaces it implements, so that readers and the compiler see what it is. Behaviour must not change: one fresh MP4 extractor per call, and a frame predicate that always answers false.

Today ExtractorFactory implements two unclearly named interfaces. Its b() returns a one-element array holding a new g4.e_2. Its a(int, int, int, int, int) always returns false. Its d(Uri, Map) simply delegates to b(). Going by the class comment, these are an extractors factory supplying a single g4.e_2 extractor and a callback that always answers false. So the mapping is ExoPlayer's ExtractorsFactory with createExtractors() and createExtractors(Uri, Map), plus Id3Decoder.FramePredicate with evaluate over five ints, with Mp4Extractor as the element type. Nearby code is moving the same way: MediaFactory now implements ExtractorsFactory and builds a FlacExtractor, and ShareVideoActivity uses ProgressiveMediaSource and DefaultExtractorsFactory. I am renaming in place rather than deleting the class and going through DefaultExtractorsFactory, because callers probably pass the two static instances where only an MP4 extractor is wanted.

The semantics must stay exactly as they are. Each call still builds a new extractor so callers never share one, and the predicate still returns false for every input. The Uri/Map overload keeps delegating to the no-arg form. The @Override annotations now have to match the real interface signatures, which the compiler will check. Any callers that still reference b(), a() or d() need a look and must switch to the new names. A test should pin down three things: createExtractors returns exactly one Mp4Extractor, and a different instance on each call; the Uri/Map overload returns the same shape; evaluate returns false for arbitrary arguments.